Two failures in the shop push screen need fixing. When the share image download fails, the image method still returns the local path, so a half-written or missing file can be shared as if it were valid. And opening a download link crashes the activity when no installed app can handle the URL. Failed downloads should report no image, and unhandled links should be ignored instead of crashing.

The share-image method builds a path under xmb/photo and reuses any existing file there without downloading again. When the inner download block throws, it prints the stack trace and still returns imagePath. So a partial or empty file can stay on disk. Because existing files are reused and the first download for each id is the one that stays, that broken file is handed back on every later call too. I want the failure branch to delete the file at imagePath and return null. That matches how the method already reports a path outside xmb/photo and a throwing outer block. Callers probably already handle null for those cases, but I still need to check that they do. I also update the doc comment to list download failure.

The download-link handler builds an ACTION_VIEW intent and calls startActivity directly. With no handler for the URI, that throws ActivityNotFoundException and takes the activity down. I catch that specific exception and ignore it, rather than catching everything. Tests should cover two things. First, a failed download must leave no file behind and return null, and a retry must download again. Second, a URL with no handler must not crash.